The announcement status repository's API is being reworked: its handled-flag setters and change notification are renamed, and other callers are being updated to match. The announcements presenter still uses the old names, so it no longer lines up with the repository. It must keep marking the email-support prompt handled, both when that entry is chosen and when it is dismissed, and it must keep refetching the announcements list each time a status changes.

Today the presenter calls `setMailingListHandled(true)` in two branches for `EmailSupportEntry`. In the select branch, the call comes before `addToMailingList(announcement.email)`, and the comment there notes that order. In the dismiss branch it is the only call. The presenter also refetches through `ourScheduler.collectOn(announcementStatusRepository.statusChannel.asFlow())`. In the reworked repository the email flag setter is `setEmailHandled`, and completions are published on `completionChannel`, which I subscribe to with `openSubscription()`. That needs a `ReceiveChannel`-to-flow conversion, so I import `consumeAsFlow`. `asFlow` probably still backs the `collectOn` just above it, so its import stays.

I open the subscription explicitly instead of converting the channel some other way. That means it is created when the presenter sets up. `consumeAsFlow` can be collected only once, and that fits here because the flow is launched once into `scope`. When that collection ends, the subscription is cancelled. I still need to confirm that nothing else relied on the old channel names. A test should check two things. First, selecting or dismissing an email-support entry sets the email flag, and on selection it is set before the address is added. Second, each completion emitted on the repository triggers another `fetchItems` call.